The detail screen crashes when it opens with no type value and that value does not match any of the earlier cases. Instead of crashing, it should just leave the title alone in that situation, the same way the earlier branches already handle a missing type. That stops crashes on screens launched without a type.

The title setup in SdosYyxqoldActivity is an if/else chain on `type`. The earlier branches, such as the "4" check for 套餐详情, compare with the literal first ("4".equals(type)), so a null `type` just fails them. The last three branches for "5", "6" and "7" call type.equals(...) on the variable itself. So when `type` is null and every earlier branch has been skipped, execution reaches type.equals("5") and throws a NullPointerException.

The fix is to write those three comparisons the same way as the rest: "5".equals(type), "6".equals(type), "7".equals(type). I'm not adding a separate null guard ahead of the chain, because the existing branches already use this form and keeping the chain uniform is simpler. When `type` is not null, each branch behaves exactly as before and sets the same text and drawable. When it is null, nothing matches and the title is left as it was. A test should open the activity with no type and check that it does not crash, and also check that type "6" still shows 产品详情.